After a review is sent for an item from the order detail screen, the order detail still shows the old state until the user leaves and reopens it. Once a review goes through, the order should reload so its items show as reviewed.

Right now OrderCommentClickListener opens AddProductCommentActivity with startActivity and passes orderItemId and orderId as long extras. Because it is fire-and-forget, the order detail activity never learns that a review was submitted. It keeps showing the stale item state and the comment action for that item.

The fix is to launch it with startActivityForResult under request code 10014, the same pattern ShoppingCartActivity uses with 10011 and a RESULT_OK check to refresh. I prefer this to reloading in onResume: onResume would refetch even when the user backs out without reviewing. The extras stay unchanged.

Two other places probably need work. AddProductCommentActivity has to set RESULT_OK after a successful 309 ProductCommentRequest. OrderDetailActivity needs an onActivityResult that reloads on 10014 with RESULT_OK only. A cancel or back press must not trigger a reload. A test should pin down both outcomes: reload after a successful submit, and no reload on cancel.